When a geo LOV list is opened while the transaction has no data set, it should fall back to the default data set's tables. For example, the country list from CountryFrmLOVRN should show "United States" rather than failing or showing nothing, because pages often open lists before any data set is chosen.

In GeoTesterLOVAMImpl, the data set suffix is checked against the pattern [A-Za-z0-9_$#]* and then returned as it is. A null suffix skips the check and comes back as null, and the comment says so explicitly. The suffix is pasted directly into table names, so a null probably ends up as the literal text "null" in the name, something like csf_lf_namesnull, or causes a failure where the SQL is built. The comment already says an empty suffix leaves the base table names, and those base tables are the default data set. So the cleanest fix is to treat an unset data set as empty at this single point. I would rather not add null guards at every caller that builds SQL from the suffix.

The validation stays as it is. Invalid suffixes such as "_EU n" still throw before any SQL is built. Non-null valid suffixes still pass through unchanged. The comment needs updating to match the new handling of null. I should also check whether any caller depends on getting null back, though that seems unlikely.

The test should open CountryFrmLOVRN with source CountryFrom and no data set in the transaction. It should assert that CountryLOVVO1's CountryName values are exactly "United States".